The view-state handling in SpecialEffectsUtils passes bare integers to Android framework calls. It uses 2 as the log level and 8, 4 and 0 as visibility values. Readers have to remember what each number means. This is part of a wider cleanup replacing magic numbers with the framework's named constants. The goal is self-describing code whose behaviour stays exactly the same.

Right now the method branches on `state`. For 2 it sets the view to GONE, for 3 to INVISIBLE, and for 1 to VISIBLE. Any other value returns without doing anything, and removing the view from its ViewGroup parent, if it has one, happens outside this branching. Each visibility branch first checks `Log.isLoggable("FragmentManager", 2)` and then calls `view.setVisibility` with 8, 4 or 0. Those numbers are the values of `Log.VERBOSE`, `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. The log messages already name the states in words, so the literals sit right next to text saying what they mean. I will swap in the named constants and keep everything else, including the branch structure, the messages and the early returns.

The substituted constants are compile-time ints with the same values, so the compiled result should be identical. That means no new test is needed. Existing tests that check the resulting visibility for each state, and removal from the parent for the remaining state, should still pass. I need to make sure `View` and `Log` are imported, and they probably already are, since the method uses both. The same cleanup runs across the other files touched alongside this one, where comments that explained the literals can go away.